Several click and UI lambdas start their view-model coroutines through an unclear helper, `n5.E_2.w`, which takes two nulls and a trailing mask of 3. A mutex release goes through `w5.c_2.a`, which is just as unclear. A reader can't tell which context or start mode applies, or that a lock is being released. These call sites should read as plain kotlinx.coroutines calls and keep their behaviour.

In this lambda, one branch hands the UploadImageAction for a product id and uri to `n5.E_2.w` on the admin view model's scope, passing null, null and a mask of 3. That mask probably means "use the defaults for context and start", so the call is a launch with the default context and start mode. I'll spell that out with `BuildersKt.launch`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The other route is to keep the helper and add a comment, but the named call says the same thing in the code itself. The default branch casts `$vm` to `w5.c_2` and calls `a` with the owner `b` taken from `w5.b_2`. That reads as a mutex unlock with an owner token, so I'll cast to `Mutex` and call `unlock`. I still need to confirm that `w5.c_2` really implements `Mutex`, or the cast will fail at runtime.

The same launch rewrite goes into CallbackLambda, PlaceOrderAction, CatalogActionTask and LaunchAction so every site matches. The processing-state guard in PlaceOrderAction still has to run before the launch. Tests should check that each action is still launched once in the view-model scope, and that the default branch releases the lock held by the `w5.b_2` owner.